The APK manager's sort comparators have names that don't match what they sort by. The "index" one orders by status code, the "install date" one by file modification time, and the other two are likely misnamed too. Names should match the actual ordering, with no change in sorting behaviour.

Today the activity holds four static comparators picked by the stored "type" preference, 0 to 3. Both the scan-end handler and SortTypeListener choose among them with the same if-chain. IndexComparator actually compares statusCode, and InstallDateComparator compares info.lastModified of the APK file, which is a modification time, not an install date. UpdateDateComparator and PackageNameComparator probably sort by size and label, though I still need to check their bodies before settling on SizeComparator and LabelComparator. I want to rename the classes, their fields and their local variables to match, and change no comparison logic. I will also fix the comment on sort_button that names the default comparator.

I am keeping the type-to-comparator mapping exactly as it is, so stored preferences keep their meaning and the sort dialog still preselects the right entry. Every reference to the old static fields has to change with them, including ones in files I haven't opened yet. A test should confirm that each type value gives the same order as before.